The device search field in the instrument list shows only its label, "이름, 주소, 연결 상태 검색". Nothing in it hints at what to type. Users should get an example hint inside the empty field that says they can find a device by model name, advertised name or Bluetooth address. Then they can narrow a long BLE scan list without guessing.

In InstrumentContent, the search box is an OutlinedTextField bound to `query`. It is single-line, full width, and has only a label. Under it are the counts text (received BLE addresses, candidates, displayed) and a note that re-scanning keeps earlier results. The label names the categories in general terms, but the empty field gives no concrete hint about which identifiers work. That matters when the scan list is long.

I'll use the text field's own `placeholder` slot with a short Korean hint about model name, advertising name and Bluetooth address. I won't add another caption line to the column, because that would crowd the two bodySmall texts already there. The placeholder appears only while the field is focused and empty, so it won't clash with the floating label. The filtering logic stays as it is. I still need to check that the filter actually matches the things the hint promises. A UI test should confirm the placeholder text appears in the focused empty field and goes away once the user types.